In the institution search list, pull-to-refresh never stops its spinner when the school-list request returns an error message. Also, a recycled row whose school has no labels keeps showing the previous school's labels. Both leave the list looking wrong and stuck.

In the response handler for the school list, the success branch calls stopRefresh(), but the failure branch only shows a toast with schoolListInfoResp.getMsg(). The XList header therefore stays in its refreshing state after a server-side error. I'll call stopRefresh() in that else branch too, so that either outcome ends the refresh. Other failure paths, such as network errors, may need the same check.

In the adapter's getView, insTypeView.removeAllViews() only runs when labels is non-null. The comment already states the intent: a recycled row may still hold another school's labels. But a school with empty labels skips the clear and shows stale chips. Moving the clear ahead of the StringUtils.isNull check fixes this without touching how labels are split. A test should bind a labeled item, then a label-less item to the same recycled view, and expect no children. It should also check that an error response ends the refresh.